Three problems show up in the substitute order screen. If the user picks photos and then cancels the picker, the "add photo" tile can disappear from the nine-grid. If the user types a floor count and then switches to the option that hides the floor row, the typed value is kept. After returning from the large-waste selection, the floor charge is not recalculated from the floor entered and the new per-floor service fee. Fix all three so the photo grid, floor input and floor price stay consistent.

In onActivityResult, every branch runs only when resultCode is Activity.RESULT_OK. The image picker flow probably removes the trailing empty placeholder from mSelectPath before it launches, so a cancel leaves the grid without its add tile. I plan to put the "" placeholder back when requestCode is REQUEST_IMAGE and the result is not OK. Two guards apply: the list size is not equal to maxPictures, and either the list is empty or its last entry is not already "". The guards keep me from adding a duplicate tile or going past the limit. I then call nineAdapter.notifyDataSetChanged(). I want to check how the launch path changes mSelectPath so that the guards match it.

For the floor option, hiding floor_ll under rb1 should also clear et_floor, so a hidden value is not charged. In the large-waste result branch, floor_service is refreshed but floor_price is not. I compute floor_price as the entered floor count times floor_service, rounded with ArithUtil.round to 2 decimals, and set it to 0 when the field is empty. Double.parseDouble can still throw on non-numeric text, so I need to confirm the field's input type allows only numbers. Tests should cover: cancel after picking 0 and 1 photos, cancel when the grid is full, switching to rb1 clears the floor and gives a price of 0, and the floor price after a large-waste result.